In the batch balance service, the loop that builds one bank log detail per requested account uses a loop variable named `banlAcc`, which looks like a typo and hides what the value is. I'd like it renamed to say clearly that it holds an account number, with no change in behaviour, so the logging code reads correctly.

Right now the loop over `bankAccts` creates one `BankLogDetail` per entry. It sets the bill type from `getEntityName()`, sets the org id, and uses the loop value as the bill number before adding the detail to `detailList`. The loop variable is called `banlAcc`. That name is unclear and probably a misspelling. It also doesn't tell a reader that the bill number being logged is the account number. I'm renaming it to `acctNo` in the declaration and in the `setBillNumber` call. Nothing else in the loop changes.

This is only a rename inside the loop, so nothing outside the loop body is affected. The existing note says `getBankAccts` must be non-null even when only one account was queried, and that still applies. No new test is needed. An existing test, if one exists, should still confirm that each account produces one detail whose bill number equals that account.